The common request parameters sent with plug-in network calls (osdk_pkg_type, osdk_env, is_running_cloud, is_cloud_game) are read from OsdkEnvironment. The plug-in should instead take these values through the host adapter layer, so every request reports the host's view of the package type, environment and cloud state.

In CommonParamsUtils, the code that builds postArgs reads four values from OsdkEnvironment.INSTANCE: the package type, the env string, the running-cloud flag and the cloud-game value. It then adds the plugin config params to the URI. The problem is the source of these values. The plug-in is being reworked so that what it needs from the host goes through adapter objects. The new IChannel interface and HostNetworkProxy, which routes to the host's app-log service, point that way. OsdkEnvironment probably no longer belongs in this path.

HostAdapterUtils.INSTANCE has to offer getOsdkPkgType, getEnv, isRunningCloud and getIsCloudGameValue with the same return types, so the String.valueOf and string-concatenation conversions stay unchanged. I should still check where else OsdkEnvironment is called. A test should confirm that the four keys keep their names and get the adapter's values.